Background music misbehaves in three ways. Music the user has deliberately paused starts playing again when the activity goes through a pause and resume cycle. Calling play on a track that is paused or already playing does not restart it, because the player is in the wrong state. Preloading a track also leaves its asset file descriptor open. Explicit pauses should survive lifecycle changes, replay should always work, and preloading should not leak descriptors.

At the moment `playBackgroundMusic` sets its completion listener and then calls `prepareAsync` directly. `MediaPlayer` only allows that from the Initialized or Stopped state. When the track is playing, or was paused through `pauseBackgroundMusic`, the call throws, and the catch only logs "playBackgroundMusic: error state". So I stop the player first when `isPlaying()` or `mIsPaused` is true, which puts it back in a state where `prepareAsync` is legal. A freshly preloaded player is not started, so `preloadBackgroundMusic` resets `mIsPaused` to false, and the new player is never stopped needlessly. The only flag today is `mIsPaused`, and it cannot tell a user's pause from one caused by the lifecycle. So I add `mManualPaused`, set by `pauseBackgroundMusic` and cleared by resume and play. The lifecycle resume path probably needs to check it, and I still need to confirm that wiring. Separately, `createMediaplayerFromAssets` never closes the `AssetFileDescriptor` after `setDataSource`. Closing it right after `setDataSource` is fine, because the player has already been handed the descriptor at that point.

For tests, the existing pause and resume test should also cycle the controller after a manual pause and check the music stays silent. It should do the same after an explicit resume and check the music keeps playing. I also want two more checks. Play after pause, with `InvalidStateBehavior.EMULATE` on the shadow player, should end up playing. Preload should leave the captured descriptor invalid.